The media files view model no longer builds against the current shared helpers. The repository, the content-observer helper, the app container, the Glide helper and the file size helper have all moved or been renamed, and the view model still calls the old names. The other view models and the repository are being brought in line at the same time. The view model should compile again and keep doing what it does today: list recycled items, react to media store changes, delete according to the configured delete mode, and clear and report the image cache size.

Today the view model exposes recycledItems from repository.observeRecycledFiles(). It registers a media observer through a registerObserver extension on the content resolver. It reads the delete mode from AppContainer.getAppComponent(app).deleteMode. It measures the Glide cache directory with FileSizeCalculator.calculate. None of these match the helpers as they now stand, so the fix is to point each call at its current counterpart. That means repository.listRecycledFiles(), ContentObservers.registerObserver(resolver, uri) with the same callback posting true, deleteStrategy on AppContainer.propertiesRepository(app), and FileSizeCalculator.directorySize. I am not adding wrappers or aliases to keep the old names alive. The neighbouring files are being moved to the new names directly, and aliases would leave two spellings of the same call in the codebase.

The GlideHelper.with calls also need getApplication<Application>() written out. With the bare call the type argument probably can't be inferred, likely because with is overloaded. The getCacheDir and formatFileSize calls keep the bare form because their parameter types are enough for inference. I want the order inside the cache-clearing path to stay as it is: memory is cleared on Main, then the disk is cleared and measured on IO, so the text shows what remains. The early return on an empty fileEntities list and the bin-directory checks also stay as they are.

One thing still needs a look: whether listRecycledFiles returns something observable in the same way observeRecycledFiles did. The name suggests a one-shot list, and anything observing recycledItems would then see a different type. I'll check the repository signature and the callers. A test should pin down three things. The cache size text after clearing reflects the size measured by directorySize. The media observer posts true on a change to MediaConstants.externalFilesUri. Deletion picks its path from the delete strategy read through the properties repository.